Test method names across the suite carry prefixes such as d5_, e10_ and a8_. They look like an ordering scheme or a numbering from some outside plan, and they clutter the reports. Names should describe behaviour alone, so that reports read cleanly and nobody assumes the tests depend on running order.

In PetrolInvoiceJobsTest the method d5_savedInvoiceIsPreviewedAsPdf previews a saved invoice as a PDF. The method d8_copiedInvoiceIsPublishedAsANewOne copies an invoice and publishes the copy. The rest of each name already says what the test checks, so the letter-and-number prefix adds nothing. The prefix also suggests an order or a cross-reference. Neither is documented, and the sibling test classes have the same pattern.

I strip only the prefix and keep the descriptive part word for word. The test bodies stay as they are. The same rename runs through the other test classes. Some of them have more than one test under one prefix, such as e10_ and b2_. Once the prefixes go, I need to confirm that no two methods in a class end up with the same name. I also need to check whether any class uses a method-name sort order, for example a FixMethodOrder annotation, and whether any suite config or script selects tests by their old names. Nothing should depend on alphabetical order. Afterwards the renamed tests should be found and run exactly as before.